The mic-ripple retry helper, setMicRippleRetry, still takes the old RetryConfig and GatewayErrorHandler types and calls into NetworkErrorUtils. Other gateway retry helpers in the same package are moving off these types, and each of them read the old config through slightly different accessor names. This helper should accept the same retry policy and error-listener types as its siblings. Its retry behaviour must stay exactly as it is: the attempt count, the choice between a local or server error message, whether it waits between attempts, and how exceptions are turned into a response.

Right now setMicRippleRetry reads three settings from RetryConfig as properties. maxRetries is clamped to zero, so the loop from 0 to that value always runs at least once, and a value of 2 gives three attempts. translateCodeToMessage decides whether the ApiError carries result.codeToMsg() or the raw result.message. shouldRetry, despite its name, only controls whether the coroutine waits between attempts. Exceptions other than CancellationException are reported and then turned into a response by NetworkErrorUtils.toApiResponse. The wait uses NetworkErrorUtils.retryDelayMillis(attempt + 1), and no wait follows the final attempt.

The other helpers being migrated read the same config in inconsistent ways: maxRetries() as a method, translateCodeToMessage(), convertCodeToMessage(), backoffEnabled(), hasBackoff(), shouldRetry(). They all target the new policy type. I want this helper on the same footing. That means reading retryCount, useLocalErrorMessage and useBackoff as plain properties. The error handler parameter becomes a DelegatingErrorListener, and here it stays nullable as it was. The two utility calls become the top-level fromThrowable and retryDelayMillis. I could wrap the new policy in an adapter that mimics RetryConfig and leave the body alone. That would keep a dead type around and give future readers the misleading shouldRetry name for a flag that only gates the delay, so I'd rather rename the uses directly.

Behaviour has to be identical. The clamp on the retry count stays. The inclusive 0..maxAttempts range stays, even though the local name really holds the retry count and not the attempt count. The delay argument stays attempt + 1. The CancellationException rethrow stays ahead of reporting. I should confirm that the new retryDelayMillis and fromThrowable take the same input and return the same values as the NetworkErrorUtils versions. I also need to check every caller of setMicRippleRetry, because they must now pass the new policy and listener types.

Tests should pin down several things. A retryCount of 2 calls the repository three times on repeated failure, and a negative count still calls it once. A success returns immediately. useLocalErrorMessage picks codeToMsg() over the server message while originalMessage keeps the server message. With useBackoff off there is no delay. With it on, the delays follow retryDelayMillis(1) onward and none comes after the last attempt. A thrown exception becomes the fromThrowable response, and cancellation propagates.